Several data-binding classes, including the one for dialog_golden_roulette_statistics, offer no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should be inflatable straight from a LayoutInflater, either with a parent and attach flag or with the inflater alone, as the usual generated bindings allow.

DialogGoldenRouletteStatisticsBinding extends CasinoResultBinding and ends with binding-update logic. It has no static entry point that ties it to its layout. So a fragment or dialog has to know the layout id, call DataBindingUtil itself and cast the result. The same gap exists in many sibling bindings, such as LayoutAbjCardsBinding, FragmentMainBinding and RowItemQueenBinding. I want one consistent shape across all of them. I'll add a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_golden_roulette_statistics and DataBindingUtil.getDefaultComponent(), and a one-argument overload that passes a null root and false.

I am not constructing the binding directly, because the constructor needs a bound view and a component. I let DataBindingUtil pick the concrete class. That only works if its mapper actually maps this layout to this class, which probably holds but is worth checking. A test should inflate with and without a root and assert that the result is this type and that its root view is non-null.